The logging facade in the `logging` package is still called `Logger2`. That name is awkward and gives callers nothing to go on. It suggests there is some other logger they ought to know about, and every call site reads as if it picked one version of the API over another. The facade should simply be called `Logger`, and every caller across the app should use that name: Java and Kotlin, tag-based tree logging, channel logging, and the static `report`/`log`/`error` helpers alike. Logging behaviour must not change. Only the name callers use should change.

Today this avatar picker imports `logging.Logger2` and uses it in two forms. The first is the tagged tree: it takes `Logger2.tree`, calls `tag("pickPhoto")`, `tag("uploadPhoto")`, `tag("cropPhoto")` or `tag("takePhoto")`, and then `log(err)`. The second is the static `Logger2.report(err)`, used in the crop-option fallback, the `ActivityNotFoundException` path and its nested upload retry, the upload observer's error lambda, the temp-file creation for capture, and both the write and the close failures in `copyToCache`. None of this logic is wrong. The goal is a naming cleanup, so the facade can be `Logger` everywhere.

A rename like this only compiles if every reference moves at the same moment. The facade class needs to become `Logger` with its nested `Tree` and `Channel` types and its static members intact: `tree`, `channel`, `report`, `log`, `error`, `tag` and `logError`. Then each caller has to switch over. I could leave a deprecated `Logger2` alias in place and migrate callers bit by bit. But a leftover alias keeps exactly the confusing second name alive that this work means to remove. The call sites also change in a purely mechanical way, so one sweep is simpler and leaves nothing dangling.

Besides this file, I know of several other callers. `DownloadService` and `DownloadTask` use `Tree` with the "DownloadService" tag. `MenuPopup` uses `log` inside its guarded `dismiss`/`show`. `CatalogResponseParser` in Kotlin uses `tree` plus `error`. `AccessPermissions` uses the static `tag` followed by `error`. `OrderHelper` uses `Channel` with the "OrderHelper" tag, plus `logError`. It also builds a `LogErrorReference` that takes `Logger2.channel` and `Logger2.Channel.class` together with the method name "e" and the descriptor "e(Ljava/lang/Throwable;)V". That descriptor names only the method and its parameter, not the owning class, so renaming the class should not disturb it. Still, I want to check that `Channel` really keeps an `e(Throwable)` method after the rename. Beyond these, there are probably more callers elsewhere, so I'll search the whole project for `Logger2` and not trust my list.

The edge cases are mostly about name clashes. Any file that already imports some other `Logger`, such as `java.util.logging.Logger` or a third-party one, would become ambiguous or silently bind to the wrong class. Each caller needs a check for such imports. Kotlin files that use import aliases (`as`) elsewhere deserve the same look. Reflection or string-based lookups of the class name would not be caught by the compiler, so I'll grep for the literal string as well. Keep rules in the shrinker configuration may also name the class and need updating.

In this file the behaviour should stay exactly as it is. The tags "pickPhoto", "uploadPhoto", "cropPhoto" and "takePhoto" keep their spelling. The fallback to `data.getData()` when copying to the cache fails stays. The failure toasts still use `R.string.complete_action_faild`. `copyToCache` still rethrows the `IOException` after reporting it and still closes `output` in the finally block. The only thing I touch is the identifier.

For verification, the main check is that the project compiles and that no reference to the old name remains anywhere, including non-code configuration. A small unit test on the facade is worthwhile: it should confirm that `Logger.tree` and `Logger.channel` are non-null and that `report`, `error` and `log` accept a `Throwable` without throwing. It should also pin down that a tag set through `tree.tag(...)` is applied to the next logged entry, so the tagged messages from the photo picker and the download service keep their labels.